The helpers in TasksHelper (race, submitTask and await) only speak our own Deferred and CompletionSource types. The rest of the app, and the Google Play Services APIs it calls, hand around com.google.android.gms.tasks.Task. Every caller has to convert between the two, and those conversions add noise and room for mistakes. The helpers should accept and return Play Services Task objects directly. Their behaviour must stay the same: race resolves with whichever task finishes first, submitTask fails if the callable throws, and await still waits at most 4 seconds on the main thread before throwing TimeoutException.

Today TasksHelper builds everything on a home-grown trio: Deferred, CompletionSource and CompletionHandler. race wires one shared CompletionHandler onto both inputs and resolves a CompletionSource with whichever finishes first. submitTask runs the callable on the given executor and forwards the inner result or failure. await blocks on a CountDownLatch that a handler counts down on CONTINUATION_EXECUTOR. The logic is fine. The problem is the vocabulary. Callers hold Play Services Task objects and have to adapt them on the way in and out of these helpers.

The shapes already line up with the Play Services API almost one to one. Deferred matches Task, CompletionSource matches TaskCompletionSource with getTask in place of getDeferred, and CompletionHandler matches Continuation with then taking a Task. So I'd change the signatures of race, submitTask and await to use the library types and leave the bodies alone. I could instead keep Deferred and add adapters in both directions. That would keep two parallel abstractions alive and push the conversion cost somewhere else, so I'd rather drop the custom types from this file entirely. Whether Deferred and friends can then be deleted project-wide is a separate question. I still need to check whether anything else uses them.

Some behaviour must carry over. In race, both inputs share one continuation, and the comment relies on the try variants so the second completion is a no-op. TaskCompletionSource has trySetResult and trySetException, so that holds as long as the calls inside onComplete are the try forms. submitTask calls setResult directly. That is fine because only one continuation ever resolves its source. The catch around callable.call() still has to turn a thrown exception into a failed task rather than letting it escape on the executor thread.

The threading needs a real look. As I understand it, continueWith without an executor runs the continuation on the main thread in Play Services. race and submitTask attach their continuations that way. await deliberately uses CONTINUATION_EXECUTOR so the latch release doesn't depend on the blocked thread. But if someone calls await on the main thread on a task produced by race or submitTask, the inner continuation that resolves that task may itself be waiting for the main thread. That caller would then hit the 4-second timeout. I should check how the old Deferred dispatched by default and confirm the behaviour matches. CONTINUATION_EXECUTOR itself needs to be a simple single daemon thread, and the executor factory is where that gets created.

Beyond this file, every caller of these helpers needs its types updated. Each must pass Task and receive Task, with getTask replacing getDeferred wherever sources are built. The Play Services tasks dependency must be on the classpath for this module. The provider that supplies the runtime executor is also being repointed. I'll keep it returning a non-null executor with the same error message. I also want to make sure no import of the old types is left dangling.

Tests should pin the contract, not the types. For race: the first success wins, a first failure wins, and a later completion of the other task doesn't change the result or throw. For submitTask: the inner task's result or exception passes through, and a callable that throws yields a failed task. For await: it returns the result of an already-complete and a later-completed task, propagates the wait, and throws TimeoutException when the task never completes. Ideally one case calls await from the main looper to exercise the 4-second bound and the dispatch concern above.